When the diagnosability check output names a proof obligation but never states its outcome, processing the result fails and no result file is written. Such obligations should still appear in the report, listed without a result line, so users see what was generated.

CheckDiagnosabilityResultProcessor writes each alarm's section and then switches on alarmResult.getResult(). For an obligation that the output only announces ("Generated bounded proof obligation.") and never resolves, that result is probably left null. A switch on a null enum throws a NullPointerException, so processing aborts and no result.txt is produced. I guard the switch with a null check. That way the header and separator for the specification still get written and only the result line is skipped. The other choice, inventing a default such as Unknown, would tell the user "no counterexample found" when nothing was checked, which is wrong.

While I'm here, the error paths leak writers. writerL stays open if opening writerR fails, and the Scanner and both trace writers are never closed when parsing throws. I close them in those paths and in a finally block. The test feeds a file containing only the obligation line through ResultProcessorFactory for "xsap_check_diagnosability". It asserts that processResult returns true and that result.txt starts with "Specification 0".